On the join screen of the audio 3A demo, a user ID that is not a whole number makes the app fail. The click handler rejects only empty room or user IDs, so text like "abc" goes through to the token request and causes an exception there. The same screen also breaks when the token server's reply has no "data" object. Non-numeric IDs should get a clear message up front and never crash the join, and a malformed reply should be handled instead of crashing.

Right now getToken builds the request with Integer.valueOf(userID). Its comment admits that any non-int text throws NumberFormatException and "the join stops here", which in practice means an uncaught exception. The click handler trims both fields and checks only TextUtils.isEmpty, so "abc" or an out-of-range number gets through. The fix belongs at the input boundary. I'll add a second guard right after the empty check that calls the shared EditTextUtils.isIntText helper from commontools. On failure it shows a "userID is not a number!" toast and returns before joinRoom. I'd rather not wrap Integer.valueOf in a try/catch inside getToken, because by then the join flow has already begun. Once the guard exists, the comment in getToken should say the click handler refuses other text. The sibling demo activities carry the same pattern and get the same treatment, so their behaviour stays consistent.

In the response handler, getAsJsonObject("data") can return null when the reply lacks that field, and then data.get("u_sig") throws. Adding a null check on data sends that case into the existing else branch. A test should pin down the following: "abc" and a value beyond int range are rejected with the toast and no token request; a plain in-range integer proceeds; and a response without "data" takes the else path instead of crashing. I still need to look at exactly what isIntText accepts, such as a sign or leading zeros, so that it matches what Integer.valueOf will parse.